The tracker that mirrors route plan state into VehicleProfileManagerImpl is out of step with its manager. It still writes to a `requestsById` map keyed by request id and refers to a `ManagerType.Descriptor` through `DESCRIPTOR`. The manager now keeps in-flight plans in `routePlans`, keyed by the request's profile name, and exposes a `RouteManagerBase.ManagerRegistration` as `REGISTRATION`. The tracker needs to follow those names so it builds again and keeps the map limited to requests still being planned.

At present `onPlanStateChanged` reads `VehicleProfileManagerImpl.DESCRIPTOR` into a local `ManagerType.Descriptor` that is never used. For the INIT, UNDER_PLAN and PLANNING phases it puts the request into `requestsById` under `request.getId()`. For ACTIVE, STARTED and the other phases through DEAD it removes that entry. PLANNED and ACTIVATING fall to the default branch, which does nothing. The debug string, built only when `DebugFlags.DEBUG_INFO` is set, also uses the id. Elsewhere in the project, registration types have moved to `RouteManagerBase.ManagerRegistration`; `CurrentRouteController`, for example, now takes one. The manager seems to have moved the same way, so the old field and type names no longer line up.

I'll keep the state switch exactly as it is and only retarget it: `routePlans` keyed by `request.getProfileName()`, and the registration read from `REGISTRATION`. Leaving the unused local in place keeps the change mechanical. The class Javadoc and the debug message should name the new field and key so they don't mislead. The main edge case is the key itself. If two requests share a profile name, one overwrites the other, and a remove for one evicts the other. I should check how `routePlans` is declared and how profile names are assigned before I rely on this key.

Other readers of the old map in the manager probably need the same rename, so I'll search for remaining uses of `requestsById` and `DESCRIPTOR`. A test should drive a request through INIT, then PLANNED, then ACTIVE. It should check that after INIT and PLANNED `routePlans` holds the request under its profile name, and that after ACTIVE it no longer does.